ClearSessionRequest still casts the logout request body to LogoutBody, even though it never uses the result. This ties the session-clearing request to that body class and blocks reworking or dropping it elsewhere. Clearing the session should keep working without this dependency.

Right now execute() calls spec.createRequest(), casts the result to LogoutBody into a local requestSpec, and then hands spec and this to super.start. The local is never read again, so the cast does nothing except tie the class to LogoutBody. That tie probably gets in the way of reworking or dropping LogoutBody in the accompanying changes. It also means a ClassCastException if createRequest ever returns a different body type.

I still call createRequest() before start, because it probably builds the request state that the spec holds, and skipping it could change what gets sent. I only drop the cast, the unused local and the now-unneeded import. I still need to check whether other callers reference LogoutBody. A test should confirm that execute() still invokes createRequest on the LogoutScene spec and returns whatever super.start returns.